The search mapper that turns a game into a search item refers to RxJava and Kotlin runtime types only through short, meaningless names such as f_2, k_2 and a. That makes it hard to read and to keep in step with the search code around it. It should use the real library names, with no change in behaviour.

Today GameToItemMapper implements an interface called f_2 through a method named a. The method null-checks its argument with k_2.f and then builds a SearchItemModel of type Game from the game's name, id, shop, price, previous price, image and available date. The names f_2, k_2 and a are unclear. They do line up with RxJava's Function.apply and Kotlin's Intrinsics.checkNotNullParameter, which is how the neighbouring SearchUseCase, FigureToItemMapper and CountryDiscounts are being rewritten.

So I'm switching the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and renaming a to apply. This has to happen together with the callers. Anything that calls a or passes INSTANCE to map probably expects Function now, so I still need to check the call sites. The SearchItemModel arguments stay exactly as they are. A test should map a sample GameModel and assert every field, plus check that a null input is rejected.